The adapters and the album loader in the fragments use misleading names. In the RecyclerView adapters, the second parameter of onCreateViewHolder is called `position`, although RecyclerView passes the view type there. The album loading code names its directories `imgFile1` and `imgFile`, which hides what they stand for. This matters because FramesFragment actually switches on that parameter, and a reader could mistake it for an item index. Names should say what the values are, and behaviour should stay exactly the same.

In AlbumFragment, onCreateViewHolder declares its int parameter as `position`, but RecyclerView passes the view type in that slot. Here the value is never read, so the name does no harm yet. FramesFragment is different: it does `switch (position)` with a `case 0` branch, and that reads as if it branches on the row index when it really branches on the view type. Renaming the parameter to `viewType` in AlbumFragment, FramesFragment and MoreAppsFragment matches the framework's meaning. I am only renaming, not changing logic, so whatever getItemViewType returns keeps driving the switch exactly as before. In MoreAppsFragment I also rename the Glide RequestBuilder from `url` to `requestBuilder`, since it is a builder and not a URL.

In loadAlbums, `imgFile1` is the external storage root and `imgFile` is the "Rainbow Photo Frames" folder. Neither is an image file, so I rename them `storageRoot` and `albumFolder` everywhere they are used: the mkdirs call, the existence checks, listing the files, building each PhotoPath from the absolute path plus File.separator, and the fallback mkdir. The reverse iteration and the "No Saved Album" toast keep the same logic. The other call sites still need a check so that every occurrence is renamed consistently. No test needs to change. A quick run should confirm that albums still list newest-first and that the frame layouts still inflate for view type 0.